The story and status screens keep the signed-in user's id in a field called `id_2`. The name says nothing about what the value is. Anyone reading an ownership check, a like toggle or a report intent has to trace back to where it is loaded from preferences to understand it. The same vague name appears in the story viewer, the status wall and the user stories wall.

I'd like the field renamed in all three screens so it plainly reads as "the current user's id". The screens should behave exactly as they do today.

In the story viewer, `id_2` is filled in `onCreate` from the `com_photo_prefs` preferences under the key `user_id`, with an empty string as the default. Several places use it:

- The delete row versus reply row choice compares it, ignoring case, with the story owner's id.
- The like listener counts children and marks `isLiked` if any child key matches it.
- The like button writes or removes the child named by it under `wall_post_likes/<timestamp>`, and when liking it also stores it as the value.
- The report button passes it as the `reporterID` extra.
- The profile tap derives the `otherUser` flag from comparing it with the story owner.
- The report flag is hidden when it matches the opening story's user id.

Every one of those reads is "the person holding the phone", but `id_2` gives no hint of that. The cause is only the name: the value is correct and used consistently. So the fix is a rename to `my_user_id`, which reads naturally in each comparison, such as "story owner equals my user id".

The code hints at a bigger option: stop caching the id in a field and read it from `sharedPreferences` at each use, or add a shared accessor, the way premium status goes through `Constants.isPremiumUser`. I'm not doing that here. Reading preferences inside Firebase callbacks and click listeners would change when the value is read. The anonymous listeners already capture the field, so keeping it a field avoids touching their structure. A pure rename keeps the change easy to review: every comparison keeps its `equalsIgnoreCase` and operand order, and only the identifier differs.

Behaviour should not shift at all, but I need to check a few things:

- No local variable, parameter or other field in these classes already uses the new name. Shadowing inside an anonymous class would quietly change which value a comparison sees.
- The string keys must stay as they are. `user_id` in preferences and the `reporterID` and `otherUser` extras are contracts with other screens.
- Firebase paths use the field's value, not its name, so existing like records under `wall_post_likes` still match.
- The empty-string default when nobody is stored keeps its current meaning.

The same vague field exists in the status wall and the user stories wall, which read the same preference and do the same kind of ownership checks. Those include the `canDelete` bundle flag, the flag-button hiding, the report extra, the profile flag and the delete/comment row choice. In the user stories wall the id also decides which status counts as the current user's own. I'll rename it in all three classes in one pass so the screens stay consistent. The fields are package-private, so I'll search the project for any other reference to `id_2`, including comments, before calling it done.

A test should pin down that nothing observable moved:

- When the stored `user_id` matches the story owner, the delete row shows and the reply row hides, and the reverse holds for someone else's story.
- The flag button hides for your own opening story.
- Liking writes the stored id under `wall_post_likes/<timestamp>`, and unliking removes it.
- A like keyed by the stored id, in any case, marks the story as liked.
- The report intent's `reporterID` equals the stored id.
- `otherUser` is false only for your own profile.

The same ownership checks on the other two screens should hold unchanged, and the project must compile with no leftover references.